The ads test counts Facebook purchase events by scanning logs for any line that mentions "fb_mobile_purchase". Other log output that mentions the name inflates the count, so the purchase assertions can fail or mislead. The count should reflect only purchase events that were actually created.

Right now the local helper purchases() counts every ShadowLog entry whose message contains "fb_mobile_purchase". The test raises a paid event on a NativeAd worth 6_000 micros. It checks that taichiTroasCache holds 0.006 and that no purchase has been logged yet. Any other line that names the event also matches and gets counted, for example a debug or config line printed while events are handled. That makes the assertion brittle: the zero check can fail, and later counts can be off, for reasons that have nothing to do with an event being emitted.

I'll narrow the filter so a line counts only if it contains both "Created app event" and "fb_mobile_purchase". That ties the count to the SDK's event-creation log line. I prefer this to matching an exact full message, because the payload probably varies. It is worth checking that the SDK log actually prints that phrase with the event name on one line. The test should still pin down zero purchases below the threshold and an exact count once one fires.